The fragment reader still depends on our own sample-output, byte-buffer, track-record and encryption-entry classes. The rest of the extractor is being moved onto the Media3 extractor interfaces, and this reader has to speak the same types. Otherwise it cannot be handed a Media3 track output or a parsed Media3 track, and every caller needs an adapter. The reader should take the standard track output and sample table and read the track's encryption boxes. The bytes it writes for each encrypted sample must stay exactly the same: the signal byte, the IV, and the optional subsample block.

Right now TrackFragmentReader takes a SampleOutput and an AdvertisingInfo. It sets the output format from the record's format. It keeps three ParsableBytes buffers for the header byte, the shared default IV, and scratch data. getCurrentRun picks the encryption entry, preferring the state's own vastAd and otherwise looking up the record's vastAds array at the source index. It returns null when nothing is found or the entry is not enabled. readSampleData then writes a one-byte header to the output, followed by the IV and, when needed, a subsample block.

None of this logic is wrong. The problem is only that its types are private to us. Each of them has a close Media3 counterpart. SampleOutput maps to TrackOutput, ParsableBytes to ParsableByteArray, and the record wrapper to TrackSampleTable with its track. The encryption entry maps to TrackEncryptionBox, and our version constant maps to Util.SDK_INT. I want to swap types, not behaviour. So the method bodies should keep their shape, and only the calls and field accesses change.

The API differences are where mistakes can happen. TrackOutput.sampleData takes the buffer first and the length second, which is the reverse of writeSampleData. I have to flip every call: the header byte, the IV, the 8-byte block, and the copied subsample table. The buffer's data becomes getData(), and wrap becomes reset(bytes, length). The old size becomes perSampleIvSize, defaultBytes becomes defaultInitializationVector, and enabled becomes isEncrypted. setFormat becomes format, fed from the track's format. For the fallback lookup, I considered reading the track's encryption-box array directly and keeping the null check on the array. getSampleDescriptionEncryptionBox(index) already handles a missing array, so calling it is simpler. The state entry still wins over the track's entry.

A few edge cases need care. defaultInitializationVector is only meaningful when perSampleIvSize is 0, and the reader only touches it in that branch, which matches the old use of defaultBytes. The header byte is still built as 0x80, when extra data follows, ORed with the size, so the size still has to fit in seven bits. In the extraBytes path the subsample table is copied into scratch, and the copy is adjusted, so sampleBytes itself is left alone. In that path, skipBytes(-2) needs to behave the same on ParsableByteArray as it did before. I believe it does, but I'll confirm.

This cannot compile in isolation. AdRequestor's vastAd field has to become a TrackEncryptionBox, and its sampleBytes field has to become a ParsableByteArray. Whoever constructs the reader has to pass a TrackOutput and a TrackSampleTable. VastSource is kept and still supplies the index. The leftover version locals are harmless, and I'll leave them as they are. I still need to check the other callers of getCurrentRun, which probably use the entry's fields too.

Tests should pin down the exact output bytes. For a per-sample IV of size 8 with extra data, the header byte should be 0x88. An unflagged sample with extraBytes should write the 8-byte block with sampleSize big-endian in the last four bytes, and return 8 + 9 = 17. A flagged sample with extraBytes should add the extra amount to bytes 2-3 of the copied table, for example 0x0010 + 4 giving 0x0014, while the state's sampleBytes stays untouched. With no encryption box, or a box that is not encrypted, the method should return 0 and write nothing. A box on the state should override the track's box.